The cluster pin renderer's bitmap-with-text helper uses unclear local names: the decoded pin bitmap is `tmp`, the text paint is misspelled `textPain`, and a plain local bitmap config is called `mConfig`, as if it were a member field. Similar vague names (`i`, `s`, `f`, `addBuilder`) turn up in other screens. Readers have to work out what each variable holds, and the `m` prefix on a local suggests the wrong scope. The wanted outcome is descriptive, correctly spelled local names, with rendering behaviour left exactly as it is.

`createBitmapWithText` decodes `R.drawable.ic_store_pin_cluster` into `tmp` and builds an anti-aliased black `Paint` called `textPain`. The text size is 10dp when the text has fewer than 3 characters and 8dp otherwise, and the paint gets a dark-grey shadow. If the bitmap decodes, the method takes its config into `mConfig`, falls back to ARGB_8888 when that config is null, and makes a mutable copy. It then measures the text bounds, centres the text horizontally and lifts it 7dp from the vertical centre, draws it on a Canvas and returns a `BitmapDescriptor`. Nothing here is wrong. The problem is only readability: `tmp` says nothing about the content, `textPain` is a typo, and `mConfig` breaks the convention that `m` marks fields.

I will rename these to `clusterPin`, `textPaint` and `config`, and leave `bm`, `bounds`, `x` and `y` alone because they are short-lived and clear in context. I am not restructuring the method. Adding braces to the unbraced if/else around `setTextSize`, or pulling the size selection into a helper, would be reasonable but would mix behaviour-adjacent edits into a pure rename. The same renaming goes into sibling files with the same problem: `getReason` gets `pos` and `reasonsKeys`, `getCost` gets `costBuilder`, and the order overview gets `costs`. Since these are all locals, nothing outside each method is affected. I still need to check that no other code in these classes refers to a field named `mConfig`, so the rename does not change what a name resolves to.

No new test is needed for behaviour. Any existing test, or a quick manual check, should confirm the same things as before: cluster pins with one-, two- and three-digit counts render at the same size and position, and the method still handles a null decode the same way.